In Act_UsersResults, the logout toasts pass a bare 0 as the duration argument to Toast.makeText. It works, but a magic number hides the intent, and lint flags it because the parameter expects one of the Toast duration constants. The three places that show the "خارج شدید" message after sending the user back to Splash should use the named short-duration constant, with no change in behaviour.

Three callbacks in Act_UsersResults, including onServerFailure_logout, each start Splash with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and then show a toast saying "خارج شدید". Each call passes the literal 0 as the duration. Toast.makeText takes an annotated int that should be LENGTH_SHORT or LENGTH_LONG, and LENGTH_SHORT is 0. So the code runs correctly today. The problem is readability, and the warning that static analysis raises about an unrecognised constant.

I'm replacing each 0 with Toast.LENGTH_SHORT. That keeps the duration exactly the same while stating the intent. I considered pulling the repeated intent-and-toast sequence into one helper, but that is a larger refactor than this cleanup needs, so I'm leaving the structure as it is. The message text and the intent flags stay untouched. A similar literal may appear in other activities that extend ActBase, and those still need a check. There is nothing meaningful to unit test here. A lint run with no WrongConstant warning on this file is the check that matters, and the toast should still appear briefly on logout.